DebrisPresenter no longer lines up with the DayContract names. The day view type, the sort getter the contract expects, and the view callback fired after a move all use other names now. The presenter should match the contract again so the screen builds and keeps working.

Right now DebrisPresenter keeps a DayContract.View2 and takes one in its constructor. It overrides getSortFieldValue(), which returns sortField. In the move subscriber's onNext it reloads data, posts Event(1) on the EventBus, and calls view.onDebrisMoved(). The contract and view side probably use DayView, getSortOrder() and onSelectModeReset() now, so the old names break the build. I'm renaming in place to match: the field and constructor parameter type, the override, and the callback. I'm not adding adapter methods, because the contract should stay the single source of the names.

Behaviour stays as it is. The getter still returns sortField even though it is now called getSortOrder, and a separate sortOrder field exists. That mismatch still needs a look. Every caller of the old getter and every View2 implementor, probably the day fragment or activity, has to move to the new names. A test should check that a successful move still reloads data, posts Event(1) and calls onSelectModeReset on the view.